The toast helper class in the core utils no longer builds. Both of its toast-showing methods call `XDisplayUtil.dpToPxInt`, and no `XDisplayUtil` is imported. The class should compile against the core utilities package and keep showing its centered toast, offset vertically by 4dp, in both methods.

Both methods in FYANToastUtil inflate a layout, set the tip text on `fyShowErrorMsg`, and build a Toast. Each centers it with `Gravity.CENTER`, using `XDisplayUtil.dpToPxInt(activity, 4)` as the y offset. The file imports only `FYResUtils` from `com.brivania.core.utils`, so `XDisplayUtil` doesn't resolve and the whole class fails to compile. That blocks the module.

The fix I want keeps the behaviour exactly as it is: the same 4dp offset, converted through the project's own display helper. I'll import `com.brivania.core.utils.FYDisplayUtil` and call its `dpToPxInt` in both places. This matches the FY-prefixed naming the rest of the utils use. I need to confirm that `FYDisplayUtil.dpToPxInt` exists and accepts a context and the literal 4, and that nothing else in the project still references `XDisplayUtil`.

Adding a local dp-to-px calculation here would duplicate logic the utils package probably already owns, so I'm avoiding it. A test should pin down that both toast methods compile and run. It should also check that the toast's y offset equals 4dp in pixels for the current display density.